Reopening the coupon history screen, or having its view recreated, breaks the two tabs "已使用" and "已过期". Tab titles and pages pile up as duplicates, and the pages can show stale or missing content. That happens because they are tied to the hosting activity instead of this fragment. Each time the screen is built it should show exactly the two tabs, each with its own correctly owned page.

Today initTabLayout and the fragment setup only create mMenuBeans and mFragments when they are null, and then always append to them. If the view is built again while the fragment instance survives, for example after a back-stack return, the lists still hold the earlier entries and grow with each rebuild. The titles and the pages both end up repeated. The pager adapter is also built on getActivity().getSupportFragmentManager(). That means the CouponStatusFragment pages belong to the activity rather than to this fragment. They can outlive this fragment's view, clash with other pagers, and be handed back as old instances when the pager is recreated.

I keep the existing null-check-then-reuse structure and clear each list before filling it. A rebuild then yields exactly two titles and two pages, with status 1 on page 0 and status 2 on page 1, matching the tab order. I switch the adapter to getChildFragmentManager(), the right owner for nested pages. A test should check that after the view is recreated both lists hold exactly two entries, and that the pager's fragments are found in the child manager and not in the activity's.